The activity that picks a photo or video no longer matches the renamed sticker presenter lifecycle and recent-entries APIs, so it fails to build. It needs to use the current names while keeping the same attach-on-setup, release-on-destroy and duplicate-post behaviour.

Right now `initWidgets` calls `stickerPresenter.init(this, null)` and `onDestroy` calls `stickerPresenter.release()`. Presenters elsewhere, such as the record, play and convert presenters in `RecordAudioActivity`, now use `detach()` on teardown. So the sticker presenter probably moved to an `attach`/`detach` pair too, and this activity has to follow. The video/GIF branch also asks `RecentEntries.getInstance().isNewKey(item.path)`. A true answer there shows the `file_has_posted` toast and returns before the editor opens. That makes the old name read backwards, and the method is now `isRecentKey`.

I am only changing the calls and not the control flow. Before I rely on the rename, I still need to confirm that `isRecentKey` keeps the same polarity: true means the path was already posted. If it flipped, videos and GIFs would be wrongly blocked or let through. Images still go through the bitmap load. A test should pin down that a recently posted video path shows the toast and does not open the editor, and that a fresh path goes on through.